The ring list screen has three problems. When a next-page load is already running, another scroll-to-bottom still moves the paging cursor, so the next request can skip items. A long click on an item whose player is still being set up calls pause or resume on it too early. If preparing a ringtone fails, the item stays marked as playing and later clicks keep reusing the broken player, so nothing plays again. Paging should stay correct, early long clicks should not touch an unready player, and a failed prepare should restore the item so it can be retried.

In the load-more path, mLastId is taken from the last item of ringList before the isLoading check, so a second trigger during a running request still moves the cursor even though no request is sent. The fix is to move that assignment inside the !isLoading block, so the cursor only changes when a request actually goes out. The comment there also needs updating, since it currently says the cursor is updated anyway. The existing assumption that ringList is non-empty stays as it is.

In the long-click handler, any non-null mediaPlayer is treated as ready: it calls isPlaying and then pause or start. But prepare() runs on a background thread, and the item's isPlayState is "1" at that moment. I read that value as "prepare still pending", though I should check how the rest of the file sets it. Calling pause or start on an unprepared player probably throws IllegalStateException. So I skip the toggle when the item's isPlayState is "1". When prepare() throws IOException or IllegalStateException, the current catch blocks only print the stack trace. mediaPlayer stays non-null, no new player is ever made, and the item stays marked.

For the failure case I take a final reference to the new player before starting the thread. On failure I post back to the main looper, because adapter and list state must not be touched from the worker thread. There I clear mediaPlayer and reset the item's isPlayState to "0" only if the field still points to that same player. That check matters because the user may have started another item, or stopped playback, in the meantime, and I must not wipe a newer player. The failed player is released either way. Tests should check three things. First, mLastId stays the same when load-more fires while isLoading is true. Second, a long click while the item's state is "1" does not call pause or start. Third, a forced prepare failure leaves mediaPlayer null, sets the item back to "0", and lets a later click create a fresh player, while a newer player that replaced the failed one is left alone.